The channel categories panel takes its three click callbacks (all channels, favorites, filter) as plain Kotlin `Function0`. The code around it builds and passes click actions as `g6.a_2`, so those actions cannot reach the panel directly. The panel should accept the same callback type as the rest of the UI so the callbacks connect without conversion.

Right now `ChannelCategoriesContent` declares `onAllChannelsClick`, `onFavoritesClick` and `onFilterClick` as `Function0`, and its constructor takes them that way. Everything around it uses `g6.a_2` for no-argument callbacks: `CategoryFilterContent`'s actions, the hide and menu actions, and the row click action. The name `g6.a_2` is unclear, but it is the common callback type here. That mismatch is why the panel's callbacks cannot come straight from the code that creates them.

One option is to wrap each callback in a small adapter at the call site. The category row action already does this to bridge the same way. But that adds a wrapper for every callback and keeps two callback types for the same idea. Changing the three fields and the constructor parameters to `g6.a_2` is simpler. The parameter names can stay as they are.

Still to check:
- Wherever the body invokes these fields must call `invoke()` on the new type, and probably ignore its return value.
- Every site that constructs `ChannelCategoriesContent` needs a look, so each passes `g6.a_2` values.

A test should confirm that clicking all channels, favorites and filter each fires only its own callback, once.